Copying an element is implemented separately in more than one place, in the display service's cloneUiElement and in XmlUpdate's deep copy, with slightly different details. There should be one shared way to make a detached element copy, so that the copies behave alike and any fix is made only once.

Right now aa.cloneUiElement builds a new be with the source's namespace and local name. It copies every attribute except "id" when removeTagIds is set. When deep, it recurses into element children and appends non-element children as they are. XmlUpdate.copy does the same job again by hand, always deep and always keeping ids. Its doc comment on cloneUiElement even says "not deep", which is wrong when deep is true. I want to move that logic into a static copy on be itself, since be is the concrete element type both callers construct. cloneUiElement then delegates with its flags. XmlUpdate calls it with deep true and ids kept, and still returns a non-Element node unchanged. Its Enumeration import then goes unused.

The edge cases stay the same as before. With deep false the copy has attributes but no children. Id removal reaches every element in the subtree. Text children are shared, not copied. Tests should check both flags, including nested ids, and that the copy is detached from the source.